When a user finishes number setup, validation begins straight away, with nothing first subscribing them to emergency centres. New installs therefore end up with no centre subscriptions unless the user goes and picks some by hand. The number-setup screen should run the automatic centre subscription whenever the user has it turned on, which is the default. It should show a progress dialog while that runs and continue to validation once it finishes. If the subscription hangs, validation should still start after 15 seconds, so setup never gets stuck.

Right now `finalizarConfiguracion` checks connectivity and then the number format. If both pass, it saves the accessible-mode choice, puts the prefix into `intentDestino` and calls `startActivity` right away, and the screen stays open. Nothing subscribes the user to centres on this path, so the initial auto-subscription never runs during setup.

Just before that `startActivity`, I want to read the `autoSuscribirse` preference through `EncryptedPrefs.getBoolean2`, with a default of true. When it is on, I open a `LoadingDialog` with the `realizando_configuracion_inicial` string and store it in `cancelador`. I also start a `Timer` in `temporizador` that posts `cancelarEspera(this)` to the UI thread after 15000 ms. Then I call `AutoSubscriber.INSTANCE.start(this, this)` and return without starting validation. I am relying on the activity already implementing the callback that `AutoSubscriber` reports to. That callback and `cancelarEspera` have to close the dialog, cancel the timer, start `intentDestino` and finish this screen. The doc comment should say that the screen now closes in that case. I still need to check that `cancelarEspera` guards against running twice, because the timer and the completion callback can both fire, and that the dialog and timer are cleaned up if the activity is destroyed first. When the preference is off, behaviour stays as it is today.

Tests should pin down four things: with the default preference, the dialog shows and validation starts only after the subscription completes; with a stalled subscription, validation starts at 15 s; with the preference off, validation starts immediately; and validation is never started twice.